The audio activity builds its track-info dialog and its confirm dialog through an unclearly named builder type whose calls are bare single-letter methods (a(), b()). Nobody can tell from reading which call sets the message, the view, a button or the cancel listener, so the dialogs are hard to review or change. I want both dialogs built through the documented support-library alert dialog builder, with readable calls and clear OK/Cancel labels. Their behaviour must stay the same. The sibling audio activities have the same problem and should be fixed the same way.

Two places in this activity build dialogs through this builder. In onCreateDialog, case 2 inflates audio_track_info into trackInfoView and returns a dialog that is cancelable and uses that view. It has one button whose listener sets showingTrackInfo to false, and a cancel listener that does the same. showConfirmDialog builds a dialog with the message and the same click listener on two buttons, attaches the cancel listener and shows it. The builder is android.support.v7.app.c.a and its methods are overloaded single letters. I read them by argument type and position. The no-arg a() is setCancelable(true). a(View) is setView. a(OnClickListener) is the positive button and b(OnClickListener) the negative. a(OnCancelListener) is setOnCancelListener. b(String) is setMessage, and the trailing b() is create().

I am switching to android.support.v7.app.AlertDialog.Builder rather than the framework AlertDialog so the dialogs keep the same support-library styling. The named button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Those are framework strings, so no new resources are needed. The shared confirm listener probably tells the buttons apart by its which argument, and that still works because positive and negative stay separate buttons. Audio74429, Audio52404, Audio74427 and Audio74423 need the identical rewrite. Audio74423 has the builder in a local variable, whose type also changes. A test should check that dismissing the track-info dialog by OK or by back clears showingTrackInfo. It should also check that the confirm dialog shows its message, sends the positive and negative which values to the listener, and calls the cancel listener on back.